The image size observer for the download dialog is written against unclear lifecycle names: an interface called w_2 with a method d(Object). It also reaches directly into the dialog's image and handler fields and posts an opaque j_2 runnable. It should become a proper typed LiveData observer of the URL-to-size map, with unchanged behaviour, so the code can be read and maintained.

Today ImageSizeObserver implements androidx.lifecycle.w_2. In d(Object) it casts the argument to a Map keyed by image URL and looks up the dialog's FBImage by getImageUrl(). It sets the size to the found Long, or to 0 when there is no entry. It then posts new androidx.activity.j_2(dialog, 2) on the dialog's handler. The names don't say what any of this does, and the direct field access ties the class to the dialog's internals. I'll implement Observer<Map<String, Long>> and rename the method to onChanged. I'll go through getFbImage() and getHandler(), and post a method reference to updateSizeLabel in place of the numbered runnable. This matches how other classes are moving to plain accessors, such as getItems() and isChecked().

The missing-entry default of 0L stays. The update must still be posted, not run inline. ImageDownloadDialog needs getFbImage, getHandler and updateSizeLabel. I still need to check that updateSizeLabel is what j_2 with index 2 actually did. A test should cover two things. A map without the URL sets size 0. A matching entry sets that size, and the label refresh is queued on the handler.